The evidence board's click handler refers to its scene graph types by unclear short names (b_2 for cards, d for the listener base class, f for the event). This makes the class hard to read and hard to keep in step with the rest of the evidence and case code, which uses readable libGDX types. The handler should use the proper descriptive types while behaving exactly the same: same taps, same logging, same animations.

EvidenceClickListener extends d and holds three b_2 references: the picked card, the slot card and the hint card. Its clicked override takes an f event. From context these correspond to libGDX's Actor, ClickListener and InputEvent, and the sibling classes such as DraggableEvidence and the case3 scenes are moving to those scene2d names at the same time. So in this file I only swap the imports and the type names in the class header, the fields, the package-private constructor and the clicked signature. The javadoc describes behaviour that I am not touching: a tap plays the slot card if evidenceClicked is set, and otherwise resets combo progress and plays the picked and hint cards. I leave f_2 and SoundPlayer alone because they are not part of this mapping.

The main risk is the clicked override. If the parameter type does not match the base class, it silently becomes an overload and never gets called. With ClickListener and InputEvent it should line up, and @Override will catch any mismatch when compiling. The constructor callers in InvestigationScene probably pass Actor-compatible values, but I still need to look at them. A test should check that a tap still reaches clicked, that the miss path resets combo progress, and that the right cards play at the tap point.